The showcase test for a service order's end-to-end flow is incomplete. When the seller ends the order, the test only waits for the stored status to change. It never checks that the seller's action bar shows "已结束". There is also no coverage for a buyer of a started order ("进行中") reaching customer service by phone. Both are user-visible behaviours that should be checked.

Today the seller half of the flow clicks tv_pingjia until it reads "服务完成", clicks again, and then polls only until order.get("status") equals "5". That proves the server changed but not that the screen caught up. A regression where the bar keeps saying "服务完成" would pass unnoticed. I want to wait on what the user sees instead, which is the tv_pingjia text becoming "已结束". Once it does, I assert the status is "5". The wait follows the UI and the data check stays exact. Detail.bar can probably return null while the bar is being rebuilt. Detail.text would then hit a null pointer inside the poll, so it needs to handle a null root and return null.

For customer service, I set the order to status "2" and open it as buyer 10001 with btn_canyu reading "进行中". Then I click btn_release_suiji. The dial intent may be fired asynchronously, so I poll until Detail.next(buyer) is non-null. Then I pin the action to Intent.ACTION_DIAL and the data to "tel:028-80000000", so a wrong number or a VIEW intent would fail. The same pass also tightens the neighbouring detail and comment tests so they check what appears on screen.